Typing 0 as the withdrawal amount on the bank withdrawal screen is not rejected today. It can go through as a withdrawal request. The withdrawal should be refused with the "금액입력이 잘못되었습니다." toast, so that no zero-amount request reaches the server.

In ActivityBankOut, the withdrawal handler parses the amount into nBankOutRequestMoney. It checks that the amount is in whole thousands, runs onTextCheck so the field is not empty, and then compares the amount against nMisu plus nCardCallMoney. A typed "0" passes every one of these checks. Unparseable text also becomes 0 through the NumberFormatException path, and onTextCheck probably lets non-empty text through, so it would pass the same way. Nothing requires the amount to be positive.

The narrowest fix is an explicit check for nBankOutRequestMoney <= 0. It goes after the empty-field check and before the balance comparison. It shows the "금액입력이 잘못되었습니다." toast and returns. I also update the catch comment to say this new check is what stops 0.

In withdrawalRules, the test types 0, expects that toast, and asserts that count(7003) is still 0. That count is probably the withdrawal request message. The test then confirms a valid 62000 withdrawal still succeeds.